The day list in the activity calendar shows wrong content once rows are reused while scrolling. A day with no activities can still show an earlier day's activity blocks, or lose its empty placeholder. Each row should reflect only its own date's activities, however far the user scrolls.

In onBindViewHolder of ActivityDayAdapter, the visibility of emptyImage, firstActLayout, secondActLayout, splitView, timeText and timeText1 is probably changed only on some paths inside the try block that compares dayDate with each activity's beginDay and endDay. Because RecyclerView recycles holders, any view that a bind does not touch keeps whatever state the last bind left. A day with no activities, or a failed parse, can therefore inherit shown activity layouts or a hidden empty image.

I'll reset every one of these views to a known default just before the try block: the empty image and both time texts visible, both activity layouts and the split view gone. The later branches then only have to turn on what applies. I prefer this to adding matching else branches at every condition, which is easy to miss. I still need to check that the try body sets the time text visibility wherever a match needs it hidden. A test should bind a holder to a day with two activities, then rebind the same holder to an empty day, and check that the empty image shows and both layouts are gone.